The request-fragment code carries needless noise. Timestamps are written as (new Date()).getTime() with redundant parentheses. In the mix-by-genres and mix-by-mood handlers, playlist arguments are boxed by hand with Integer.valueOf and routed through a throwaway local. I want this tidied for readability without changing behaviour.

In the genres-mix success handler, the code builds a MixPlaylistResponseHandler into a local named request, which is an odd name for a handler. It passes the PlaylistRequest its count arguments as Integer.valueOf(1) and Integer.valueOf(data.getTracksCount()), then hands the handler to continueRequest. Autoboxing already covers this, assuming the PlaylistRequest constructor takes Integer or int, which I still need to confirm. So I can pass 1 and getTracksCount() directly and inline the handler into the continueRequest call. The parenthesised new Date() is plain noise, and new Date().getTime() parses the same way.

The timestamp pattern appears in MixByMoodFragment, TopNewFragment, OfferFragment, TopFragment and BaseCatalogFragment, and the boxing pattern also appears in MixByMoodFragment, and I'll tidy them together so the style stays consistent. Behaviour is unchanged: the same arguments reach the same calls in the same order. Existing tests on playlist continuation and initializationTime should still pass without any edits.